The node loader is out of step with the property classes. It still calls the old field-reading methods, and it builds a different reference class for each parent slot 0, 1 and 3. Loading should use the current loading API and give one uniform child-reference type for those slots.

Right now NodeLoader hands a node definition's field array to the target with setFields. It turns parent slot 0 into a SceneRoot, slot 1 into a ReferenceNode, slot 3 into a ValueRef, and slot 27 into a NodeRef. Any other slot goes to skipNode. It then fills the reference through readFields. Across the property classes those entry points are being renamed: NodeRef's readFields becomes load, its onEvent becomes assign, and the groups move to getItems and onItemAltered. The loader has to follow, so it should call targetNode.load(fields) and ref.load((Field) nodeDef).

For slots 0 and 3, I think the separate classes add nothing now that references share one loading API. A plain ReferenceNode probably covers them, the same as slot 1, and I still need to check that nothing downstream tests for SceneRoot or ValueRef. Slot 27 stays a NodeRef, whose load casts the definition to Node3 and the result to NodeTarget, so a bad definition throws there. The surrounding catch around the field copy swallows exceptions silently, so any failure in the first load call will not show up. A test should check that slots 0, 1 and 3 each give a ReferenceNode, slot 27 gives a NodeRef, and an unknown slot goes through skipNode. It should also check that the field values actually reach the target through load.